With kind 0, the now-playing body on Home should show the now-playing info line, but nothing gets drawn. The composable that nowPlayingInfo(now) hands back is not a Function3, so the cast fails when called. The line needs to render so the playing track shows on Home.

When kind is 0, NowPlayingBody.invoke casts the result of nowPlayingInfo(now) to Function3<Any?, Any?, Any?, Any?> and passes focused, composer and changed through untouched. A Kotlin composable lambda, at run time, is Compose's ComposableLambda, and it does not implement Function3, so the cast throws and the body never draws. The other branch builds the "Playing"/"Paused" text and artist itself, so it does not hit this cast.

The fix is to cast to androidx.compose.runtime.internal.ComposableLambda and call its invoke. That means composer has to be given as a Composer and changed as an Int, not as raw objects. I'll keep the unchecked cast out, since the type is now concrete. A null or wrong-typed composer would still fail, but the Compose runtime should always pass real ones. Tests elsewhere are being reworked, for example with Tv.play to start playback. A test should probably check that Home with kind 0 and an app playing shows the track's info text.